BridgeWebViewClient uses local variables with unclear names, `webView1` and `activity1`, for the dereferenced weak references. Someone reading onPageFinished or onReceivedSslError cannot easily tell what these hold. They should be renamed so each name says what the object is. Behavior must not change.

In onPageFinished the client gets the BridgeWebView from the `webView` weak reference into `webView1` and returns if it is null. Otherwise it dispatches each queued startup message through `dispatchMessage` and then clears the queue with `setStartupMessage(null)`. In onReceivedSslError it gets the Activity from the `activity` weak reference into `activity1`. If that is null it cancels the handler and returns. If not, it uses the activity to build an AlertDialog. The trailing "1" only exists to avoid clashing with the field names, and it says nothing about what the variable is.

I'll rename them to `bridgeWebView` and `ownerActivity`. These names say what each variable holds and still don't shadow the fields. I'll keep the null checks, the early return, `handler.cancel()`, and the order of the startup-message loop exactly as they are, and only change the identifiers. Renaming the fields themselves would be a wider change and could touch other code, so I'll leave them alone. Since nothing changes at runtime, existing tests should pass as they are. A useful check is still that startup messages get dispatched once and then cleared, and that a collected activity leads to a cancelled SSL handler.